The book cache's background work is written with RxJava calls whose names (io.reactivex.e, g, .a(), .b(io.reactivex.d.a.a())) are unclear and do not read as the public RxJava 2 API, so the code is hard to follow and maintain. The parameter labels are also misleading. The book directory should be keyed by the book's id, not its name. fetchAndAddBook's cover and author labels do not match what actually reaches the shelf entry. The code should use the standard RxJava API, with parameters named and ordered to match what they carry, while fetching, caching and shelving behave as before.

Today fetchAndAddBook builds its work through io.reactivex.e.a with a g<Boolean> lambda. It emits through emiter.a(isGet) and chains .b(io.reactivex.d.a.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer). From the surrounding pieces I read these as create, onNext, subscribeOn on the io scheduler, observeOn main thread and subscribe. The names themselves are unclear, so the code is hard to check. I will write it with Observable.create, an ObservableOnSubscribe<Boolean>, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and fix the imports to match. The body stays as it is: source 1 first, then source 2 when the result is null or has no chapters, only the first chapter cached, and one value emitted with no completion call. The toast logic is also untouched.

The parameter labels are the second issue. In buildPBook the file path is built from the second argument, and the comment example says that argument is the directory key "abc". That key should be the book id. I will reorder the signature to (bookName, bookId, currentChapter) and build the path from bookId. The path still comes from the second argument, but PBook now gets the first argument as the name and the second as the id, which is the reverse of today. So every buildPBook caller needs a look to confirm it passes the name first and the id second. In fetchAndAddBook the third and fourth parameters become author and cover. ShelfBook still gets the fourth argument in its second slot and the third argument in its fourth slot, so for existing callers only the labels change. I still need to check that ShelfBook's constructor really takes cover second and author fourth, and that callers pass author before cover.

I prefer this to adding a thin wrapper around the unclear calls, because the sibling models (ChapterListModelImpl, ShelfModelImpl, LocalBookListModelImpl, RankBooksModelImpl) are moving to the same standard names. A wrapper would leave two styles side by side. Of those models only ChapterListModelImpl hands bookId to BookCache, unchanged and through loadChapters, so nothing there depends on the reorder.

A test should pin down that buildPBook("someName", "abc", 3) gives a path of BOOKS_DIR + "abc/3.txt", progress "0.0%", name "someName" and id "abc". For fetchAndAddBook, with a stubbed ApiClient, the test should check three things. The shelf entry gets the cover and author in the right fields. The source 2 fallback runs when source 1 returns no chapters. isGet is false when both sources are empty.